The shared base class for our dialog fragments in app.ui2 is called BaseDialog2. The name says nothing about what the class is and suggests a second version sitting next to some other one. I want it renamed to BaseDialogFragment everywhere it is used: subclasses, listeners, observers, static TAG references and comments. Newcomers should be able to tell from the name that it is the common DialogFragment base. Behaviour must not change.

BaseDialog2 is the generic abstract base, parameterized by a ViewBinding, that extends DialogFragment and implements ProxyActions. Many dialogs extend it, including ConfirmFragment, AlbumPickerDialog, ViolationTipFragment, CopyPhoneDialogFragment, ConfirmDialogFragment and QuestionReportFragment. Other classes hold it as a field or local variable, or read its static TAG and requestManageStorage: StorageAllowListener, StorageDenyListener, ResultHandler, MultiCallback and this ReportClickObserver. So this is a pure rename: I rename the class and its file, and I change every import, type declaration, static reference and comment that names it. Here in ReportClickObserver that means the import and the three local variable types in the error cases. The owner field's declared type probably needs the same update, so I'll check it.

The value of TAG comes from getSimpleName(), so it will change to "BaseDialogFragment". Anything that filters logs by that tag or looks fragments up by it needs a look. I could keep a deprecated alias subclass, but that would only keep the confusing name alive, so I am making a clean rename. The parameter name baseDialog2 in requestManageStorage can stay for now. No logic changes, so the check is that the project compiles with no remaining BaseDialog2 references. A quick smoke test opening a few dialogs and the storage-permission flow would confirm nothing regressed.